The generated data-binding classes no longer compile. ImageRowBinding calls View methods on its widget, which is not typed as a View, and it has no field to hold the WarningBannerItem it binds. The build needs to pass again without changing what the bindings do at runtime.

In the private ImageRowBinding constructor, the ImageView from bindings[2] goes to the WidgetBinding super constructor, and then this.widget.setTag(null) is called. That call probably fails because WidgetBinding declares widget with a type that has no setTag, likely Object. GridLayoutBinding's thirdView is declared Object in the same way. The class also seems to need somewhere to keep the bound WarningBannerItem. Other code in the class probably reads or assigns that value, but I still need to check where. I will add a public WarningBannerItem field named appliedBinding and cast widget to View only at the setTag call. Retyping the field in WidgetBinding would affect every subclass, so I am not doing that. NotificationListBinding gets the same local cast.

Several related bindings need the same kind of repair: missing view fields, renamed constructor parameters, and narrowed field types. The test is simple. Everything must compile. Inflating ImageRowBinding must still clear the tags on the widget and both panels. Binding an item must leave it readable through appliedBinding.